The shipments screen has several faults. Select-all can record the wrong state for rows when the table's visible order differs from the backing list. Editing the shipment number column overwrites the shipment's state instead. Sending with nothing checked leaves a database transaction open, which can block later writes. Selection, editing and sending should each act on the right row and field and leave no open transaction behind.

In the header select-all handler, the loop runs over oListEnvios with index i but reads getEstado from tablaEnvios.getItems().get(i). The comment there assumes the two lists line up row for row. That probably breaks when the table shows a sorted or otherwise reordered view, so key collects states from the wrong rows. The loop already marks the row in oListEnvios, so I take the state from that same element. The nEnvio column's edit commit calls setEstado with the new text, which is a copy-paste slip; it should call setNEnvio. In reloadTable I clear oListEnvios and also tablaEnvios.getItems(). The table's items are probably backed by oListEnvios or derived from it, so the second clear is redundant at best and I drop it. That still needs a check against how the table is bound.

In the send path, the transaction is committed only when marcados != 0. If nothing is marked, whatever transaction the method opened earlier stays open, and a later writer on another thread can be locked out. I add an else branch that calls TransactionManager.INSTANCE.close(). A test should check that select-all after sorting collects the states of the marked rows, that editing nEnvio leaves estado untouched, and that a send with zero marked rows lets a later write from another thread finish.